In MapCenterActivity, the field that holds the dialog for messaging a group is called mShareDialogFragment. It actually holds a SendMessageDialogFragment and is only opened to send a message, never to share anything. That name misleads anyone reading the map screen's marker and group tap handling. The same kind of misleading naming appears in several other screens. The field should be named for what it holds, so the code reads honestly, while the map screen behaves exactly as it does today.

The map activity keeps a private SendMessageDialogFragment field named mShareDialogFragment. I find it written in two tap-handling paths, around the marker or group selection. In each path, if the order object from PreferenceKeeper says the user is an admin, or if the group's getIsAdmin() returns 1, the code sets mSendMessageTo to the group, creates the fragment with newInstance(group) and shows it under the "dialog" tag. Nothing in these paths shares content, so "Share" is just a wrong word. I'm naming the field mSendMessageDialogFragment so it matches its type and its use next to mSendMessageTo.

This is a plain rename of a private field, and the behaviour must not change. The admin checks, the order of assignments and the "dialog" tag all stay as they are. Because the field is private, nothing outside the class can refer to it. Still, I need to catch every use inside the class, not only the four assignment-and-show pairs, or the build fails. Any dismiss or null-check elsewhere in the activity probably needs a look too. I'm leaving the duplicated admin and non-admin branches as they are. Merging them would be a logic change, and it doesn't belong in a naming pass.

The same cleanup covers other screens with names that mislead. In DynamicHomeActivity, pixel heights carry a "Dp" suffix. In PhotoDetailActivity, the dialog parameter forCancel is true on the positive action. In the video gallery, resolved colours are held in variables named resId. In SummaryMessageActivity, message maps are named dates. There is no behaviour to test here. Compiling the project and tapping a group as an admin user, to confirm the send-message dialog still opens, is enough.